In the make-friends list adapter, the bottom placeholder's height is recalculated every time it binds, but the new height only appears after a configuration change. At other times the placeholder keeps a stale height until some later layout pass. The recalculated height should take effect on every bind.

The bind method for the placeholder computes a height from rlMakeFriendContainerHeight. When adsLists is non-empty, it subtracts 19dp. Otherwise it subtracts a 130dp default banner height. The method writes the result straight into iv_placeholder_bottom's existing LayoutParams. Changing the params object alone does not trigger a layout, and the code calls requestLayout only when isConfigurationChanged is set, then clears that flag. So when the ads list goes from empty to populated, or the container height changes for some other reason, the view keeps its old height until something else happens to lay it out.

The fix is to call requestLayout on every bind and to clear isConfigurationChanged each time. The flag stops gating anything in this method. It is probably still set elsewhere, and whether it still serves any purpose needs a look. Comparing the old and new heights before requesting a layout would cost more code for little gain, since requestLayout is cheap.

I'll update the inline comment to match. A test should bind once with an empty ads list and again with a populated one, without any configuration change. It should check that the placeholder's laid-out height follows the recomputed value both times.